Loading the stream name groups for an application reports success even when the application's transcoder template fails to load. Callers then get an empty or stale group list with no sign of the error. A failed template load should make the groups load report failure.

Right now the load method builds a TranscoderTemplateAppConfig from the vhost, app name and template name and calls loadObject() on it. It never looks at the result. It then clears streamNameGroups, refills it from getStreamNameGroups(), and always returns true. A comment even notes that the method returns true whatever loadObject() returned. So a missing or unreadable template looks just like a template with no groups, and the caller cannot tell the two apart.

I'll check the boolean from loadObject() and return false straight away when it fails, before streamNameGroups is cleared. Because of that order, a failed reload leaves the previous list in place instead of wiping it. That is the lesser surprise, since the caller now learns about the failure anyway. I'll reword the comment so it says true means the template loaded. Callers that ignore the return value probably still need a look. A test should cover two things: a template that fails to load gives false, and a good template gives true with each group's URI built as restURI plus "/" plus the group name.